The Robolectric test suite barely covers the app. It checks that the main screen starts with its toolbar, tabs and drawer, and stops there. Nothing checks the recipe detail screen: that it loads name, description, time, ingredients and direction/nutrition tabs, that the error panel and retry work, and that bookmarking saves the recipe and asks before deleting it. Nothing checks the favourites and shopping-list pages either. I want tests for these flows, run against the local recipe server, so regressions in loading, errors and bookmarks get caught.

The shared test base class already starts the local recipe server, sets the base URL and can launch MainActivity through Robolectric. Every new test class I am about to write needs more than that. Each has to open a RecipeDetailActivity for a given recipe id and wait until it has loaded. Each has to tap the toolbar's bookmark action, read the names out of a RecyclerView, check whether the error panel is visible and look at the latest AlertDialog. If I write these helpers privately in each test, the detail tests, the main-screen tests and the home-pages tests will each carry their own slightly different copies. So they belong on AppTest next to startMain.

openRecipe builds the intent with the id under BundleKeys.recipeIdKey(), sets the activity up and waits until either tvName has text or the layout_error panel is visible. That way the no-server case returns instead of hanging. tapMenuItem finds action_search on mToolbar and passes it to onOptionsItemSelected, as a real toolbar tap would. It then idles the main looper so the toast, the icon swap or the dialog show up before the test asserts. The bookmark action has the action_search id, which is odd but is what the menu uses. texts defaults to tvName and takes another view id, because ingredient rows use cbIngredient and favourites use tv_name. It reads only the children that are laid out, so callers must wait for childCount first. latestDialog casts ShadowDialog's latest dialog to the appcompat AlertDialog, and dialogMessage reads android.R.id.message from it.

The tests built on these helpers should pin down the following. The Mojito details and ingredients load, and the direction and nutrition tabs switch the HTML. With the server stopped the error panel shows, and retry loads once the server is back. Bookmarking toggles the ic_save and ic_close icons, shows the success toast, and asks the delete question before removing the bookmark. The favourites count and list follow the bookmarks.